When the rider is beside the last segment of a loaded course, the distance to the course comes out far too large, because the closest location search ignores the final course point. Positions just past a course point are also matched less closely than they should be. The closest location should be right on every segment, the last one included.

In find_closest_loc I start from P = getLocation(ndx) and walk toward the neighbours ndx-1 and ndx+1, sampling np intermediate points with steps dx and dy of length 1/(np+1). Two off-by-one errors hide here. The bounds check skips j >= crs_points.length - 1, so the final point is never a neighbour and the last segment is sampled only when ndx is the final point itself. The fix is to test j >= crs_points.length, which is the real array limit. The sampling loop also starts at P + dx and pre-decrements np before adding, so the first sample lands at P + 2dx. The point nearest P is never tested, and with np == 1 nothing is sampled at all. Starting at P and post-decrementing np gives exactly the samples P + dx through P + np·dx, which are all the interior points. The endpoints are left out, and that is fine because P is the starting result.

The test should build a short straight course and put a position a few metres beside it near the middle, and again beside the last segment. It should check that find_next_point returns the expected index and that the distance to find_closest_loc comes out at about the true offset in both places. I still need to look at how np is derived from len, to be sure short segments get at least one sample.